The discover recommend fragment no longer compiles against the current shared utility and widget code. It still calls the older logging entry point on SdkLogger. It still uses the older scroll-listener interface and release callback on PullToZoomRecyclerView. It still uses the older zoom initialisation method. The adapters built on BaseAdapter2 have the same problem with their data accessor, their context access and the view-holder generics. The fragment needs to build and behave exactly as before: tap-to-top, refresh from the broadcast, pull-to-refresh with the zooming header image, and the same debug log messages. Nothing about its behaviour should change.

Today the fragment writes its debug traces through SdkLogger.d. The traces cover the tap-to-top branch, the broadcast that triggers getData(true) with a one-second debounce, the getData call in onCreate, and onRefreshScrollStop. Pull-to-refresh works like this. The container's own refresh is disabled, and mRecyclerView is given an anonymous PullToZoomRecyclerView.ScrollListener. Its onPull moves the refresh view, and onPullReleased calls onRefreshScrollStop. When the header image first lays out, it is tagged and initZoom is called with the computed scale, DRAG_SCALE, the image and the layout manager. These names do not match the current shared APIs. The logger now offers logDebug. The widget offers a ZoomScrollListener interface whose release method is onRelease, and its zoom setup is initZoomView.

I am choosing to adapt the callers, not to add compatibility shims to the logger and widget. Shims would keep two names for the same thing and hide the mismatch. The other call sites are being moved to the new names too. The mapping is one-to-one. Every log tag and message string stays the same. The argument order for initZoomView stays imgScale, DRAG_SCALE, headImgBg, mLayoutManager. onPull keeps its signature and body. I should still confirm that ZoomScrollListener declares only onPull and onRelease. If it has any other abstract method, the anonymous class will not compile. I also want to check that onRelease fires at the same moment onPullReleased did, when the finger lifts, so that onRefreshScrollStop still reads the refresh view's topMargin at the right point.

The adapters need matching edits. BaseAdapter2 now hands back its data as a List instead of an ArrayList through getData. VideoListAdapter's getItems becomes getData, and its getContext calls become the mContext field. The onViewDetachedFromWindow and onViewRecycled overrides now take a raw BaseViewHolder instead of a parameterised one. NewsListAdapter's instanceof VideoViewHolder check and its Jzvd.releaseAllVideos call stay as they are. Other fragments that use PullToZoomRecyclerView or SdkLogger.d probably need the same renames, and I will search for them.

No unit test covers this fragment. The real check is that the project builds. After that, a manual pass should confirm four things. Pulling the list at its top moves the refresh view. Releasing it logs "onScrollStop：" and starts onRefreshScrollStop. The header image zooms once, and only once, thanks to the tag guard. The tap-to-top and broadcast refresh paths still emit their log lines and respect the one-second debounce.